The praise (like) request for community and home posters, along with many other network calls across the app, has its server address written inline as a full literal URL. Changing servers means hunting down every copy. These endpoints should be defined in one shared place so the host can change consistently.

Today changeLikeStatus builds its RequestParams from one of two literal URLs, chosen by whether the article's produceType equals 1. One is the community poster praise endpoint and the other is the home poster praise endpoint, and both embed the full host and port. The same pattern repeats across activities, fragments and adapters, including the VIP, welfare, ebook, customer-info and comment-praise calls. Some of them build RequestParams directly, and others pass the URL through AppUtils.getPostResultString. The host string is duplicated everywhere, which is the real problem.

I'll point each call site at a named entry in the app's global Constants class, one per endpoint. I'll keep the produceType == 1 branching and the trailing slash on the praise paths exactly as they are, because the server may care about the slash. I'm not folding these into WebUtils-style relative paths, because these callers go through xUtils or AppUtils with full URLs. The constants must therefore resolve to the same complete strings as before. A test should check that each constant equals the old literal, especially for both praise branches.